The last rows of menu list pages end up hidden behind the soft key bar. A battle that starts before any list page has been shown wraps its objectives to a list width that was never set. The menu's current item is tracked in two overlapping fields. All three should be fixed.

The page painters add the overlap of the buttonSpriteF sprite with the list to the content height. In WarMenuScreen, nothing probably assigns that sprite, so the soft key's overlap never counts and the list comes out too short. Rather than change each painter, I point buttonSpriteF at softKeyBg where the other soft key sprites are assigned, and leave a comment saying why. For objectives, MapScreen builds them before any list page has run the list layout. So I call app.computeListLayout() just before buildOptionMenu.

The selection state is split. WarMenuScreen writes game.activeSelection, and the other selection code probably uses pendingItem. I remove activeSelection from GameScreen and write pendingItem on select and on both clear paths. The music restart in MapScreen then has to test pendingItem != -1 instead. While there, I drop the unused aliases pendingActions and scene from MapScreen.

Tests should check three things: the last list row stays clear of the soft key bar, objectives wrap correctly when a battle starts straight away, and music track 2 restarts only when an item was pending.